The countdown fragment on the music detail screen registers its LiveData observers against the host activity. The fragment's view can be destroyed and created again while the activity keeps running, for example when the fragment is detached and reattached or replaced and restored. When that happens, the old observers stay registered, keep references to views that are gone, and pile up with each new view. Updates can then fire twice or touch dead views. The observers should be tied to the fragment's current view, so they stop when the view goes away and only one set is active at a time.

In onAttach the fragment casts its context to MusicDetailActivity and keeps it in `activity`. The ViewModel is scoped to that activity, which is correct, because it is shared state. Then five observers are registered with `activity` as the LifecycleOwner: oneSongRestTimeLiveData, countDownAlreadyPlayNumLiveData, countDownEndLiveData, isCountDownVisibleLiveData and firstInPlayNumLiveData. These registrations sit in the same setup code that fills dataList with the 15, 30 and 60 minute entries, which probably runs each time the view is built.

Because the owner is the activity, nothing removes these observers when the fragment's view is destroyed. Each time the view is rebuilt, another set is added. The earlier sets keep capturing the old adapter and views, so the same update is applied more than once and reaches objects that no longer exist. The standard fix is to use getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and a new view gets exactly one fresh set.

I could use the fragment itself (`this`) as the owner, but its lifecycle outlives the view. I could also remove the observers by hand in onDestroyView, but that adds bookkeeping the view lifecycle owner already handles. I keep the ViewModel scoped to the activity so the countdown state is still shared and survives view recreation. Only the observer owner changes. I also update the onAttach comment, since it currently claims the observers are scoped to the activity.

One thing I need to confirm is that this setup runs after onCreateView, for example in onViewCreated or later. getViewLifecycleOwner() throws if there is no view yet, so if the code runs in onCreate it has to move. When a new view subscribes, LiveData re-delivers the latest value. That means countDownEndLiveData will replay its last message, so the existing null-or-empty check and the reset logic should handle a repeat cleanly. A test should recreate the fragment's view inside a single activity and check two things: each LiveData has only one active observer for the fragment, and one value change triggers exactly one UI update.